The web bridge's CommonModule still calls helpers with unclear names for its null checks and UI update. It also reads common request parameters through an older accessor that the rest of the network code is moving away from. The module should use the same parameter source and logging style as the interceptor and other callers. That way getUserInfo and setTitle keep working as the accessors change, and the code stays readable.

CommonModule exposes getUserInfo and setTitle to web pages. Right now it guards its arguments with d_2.b, whose meaning is unclear from the name. getUserInfo builds its response from ApiClient.commonParams.asMap(). setTitle logs through a static Logger.logDebug helper that takes extra trailing arguments (4, null), then calls getUpdateUI().a(title). The interceptor and SceneParameters are switching to ApiClient.companion.commonParams() as the single source of common parameters. If this module keeps the old accessor, it depends on a path that is going away, and the web page could get a different parameter set from the one sent on HTTP requests.

I'll use Intrinsics.checkParameterIsNotNull for the guards, so the intent is plain and matches the interceptor. getUserInfo will copy entries from ApiClient.companion.commonParams(). Logging will go through Logger.INSTANCE.logDebug(msg, args, null), the same form RouterFragment and the pay SDK shim use. The UI update becomes getUpdateUI().call(title); I still need to confirm that getUpdateUI() actually exposes call. Nothing else changes: app_h5 and success are still added after the params, so those keys win on conflict. A test should check that getUserInfo returns every common parameter plus app_h5=true. It should also check that setTitle passes the callBackData title to the container's update callback, and that a null args or callback still throws.